The brightness coroutine, and the other lambda and coroutine classes in this code, refer to the Kotlin runtime through short names like q5.t.d, q5.o and p_2. These names are hard to read and don't match the standard Kotlin types the code actually needs. It is hard to tell what a continuation, a unit result or a two-argument function is, and the classes may not fit cleanly where real Kotlin types are expected. These classes should refer to the standard Kotlin coroutine and function types by their real names. Behaviour must not change: brightness is still applied to the window the same way.

BrightnessUpdateCoroutine is a suspend lambda that takes a BrightnessController and a float. When invokeSuspend runs, it reads the window's layout params, sets screenBrightness to the given value and calls setAttributes, because changing lp alone has no visible effect. create and invoke each build a fresh instance bound to the passed completion. The class currently extends q5.t.j.a.i, implements p_2 and carries a q5.t.j.a.e annotation. Its signatures are written in terms of q5.t.d, q5.o and q5.t.i.a. Going by how they are used, these are probably the continuation, the unit value, the coroutine-singletons enum and the suspend-lambda base. The names themselves say none of that.

I want every one of those references to point at the real Kotlin type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata with the same c, f, l and m values. Continuation and Unit.INSTANCE replace q5.t.d and q5.o.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces q5.t.i.a. I keep the generic arguments of Function2 as Object because invoke already takes and returns Object. Narrowing them would change the bridge signature for no gain. The double cast in create stays, now through Continuation<Unit>.

I leave q5.w.c.k.f and p.a.a.b.g.j.G1 alone. They still need a look before I rename anything, and changing them here would widen the edit past a pure type swap. The unused suspended local stays too, so the method body keeps its current shape. The superclass constructor still receives an arity of 2 and the completion. The comment about invoke building a fresh instance stays true, since nothing about that path changes.

The same swap has to happen consistently elsewhere. RotationVectorProcessor gets the identical treatment. LambdaSensorListener's fields become Function2 and Function1. That probably means DefaultAccuracyAction has to implement Function2 as well, which I still need to check. StartRtvRecording, StopRtvRecording, StartPostmortemRecording and StopPostmortemMatching move to kotlin.jvm.internal.Lambda plus Function0. Anything that calls these classes through the old interfaces also needs checking, because a mix of old and new types would not compile.

A test should run the coroutine against a mocked window. It should pin down that screenBrightness on the params passed to setAttributes equals the given float, and that the return value is Unit.INSTANCE. It should also call invoke twice on one instance and check that both calls apply the brightness. Finally, a compile-level check should confirm that the instance can be used as a Function2 and as a SuspendLambda.